The series list adapter on the watch selection screen still depends on Kotlin's internal runtime classes. It calls the Kotlin intrinsics for its null checks and holds its click callback as a Kotlin function type. We are moving our Java adapters off those internals and onto the project's own null-check helper and click-listener interface, as the order list view holder and the discovery search click action are doing. This adapter should follow the same pattern. Behaviour must not change: same null-check failures, same divider rule, and clicks still delivered to the owning fragment.

Right now `SeriesListAdapter` imports `kotlin.jvm.internal.Intrinsics` for four checks. Two are parameter checks, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. Two are expression checks, on the divider view and on `itemView`. Its public `itemClickListener` field is typed as `kotlin.jvm.functions.Function1`. Nothing else in the file needs the Kotlin runtime, so those two imports are the whole dependency. Removing them lets the class stand on project types only.

For the null checks I'll use `NullChecks` from `com.dravirix.feature.mine.data.model`. `OrderListViewHolder` is switching to the same helper with the same `checkNotNullParameter` call. I'm not using `Objects.requireNonNull`, because that would change the exception type and messages callers may rely on. I still need to confirm that `NullChecks` offers `checkNotNullExpressionValue` and fails the same way the intrinsics do. The discovery search click action uses `CommonUtils` for the same job, so the codebase has two helpers for this. That is worth noting, but not worth resolving here. Importing a class from the mine feature into a discovery adapter adds a cross-feature link, and I should check the module setup allows it.

The field type changes to `listener.ItemClickListener`. That ripples outward. The constructor parameter that fills the field probably needs the same type. `ItemClickAction`, which the adapter passes to `c_2.k0` with the position and variant 3, likely calls this field, so its call site needs a look. `PririVikFragment`, which builds the adapter, has to supply an `ItemClickListener` instead of a Kotlin lambda. I also need to confirm this listener interface has a compatible `invoke` signature. The search click action uses a different `callback.ItemClickListener`, so I must not mix the two up.

Everything else stays as it is. A null list element still shows a null name rather than throwing. The divider is still VISIBLE (0) for every row except the last and GONE (8) on the last. The click action still captures the position at bind time. Tests should check three things. Creating a view holder with a null parent must fail with the "parent" name. In a five-row list, rows 0 to 3 must show the divider and row 4 must hide it. Tapping a row must invoke the fragment's listener for that row.